The mobile-app-data classes import `KotlinChecks`, `NotNull` and `Nullable` from a placeholder `unnamed` package, which the real build probably cannot resolve. They should use the Kotlin runtime's null-check helper and the JetBrains nullability annotations, so the module compiles and behaves consistently.

Today `TransactionHistoryMobileAppData` and its sibling holders validate `upisdkResponse` through `KotlinChecks.checkNotNullParameter` and mark fields and returns with `NotNull`/`Nullable`. All three come from an `unnamed` package whose origin is unclear. The intent is plain: a Kotlin-style parameter null check plus JetBrains nullability hints. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. The call keeps the same name, arguments and parameter string, so behaviour should match. I could keep a local shim under a real package instead, but that adds yet another copy of something the Kotlin stdlib already provides.

I am not touching the parsing logic, including the unguarded overwrite of the history field. The same swap is needed in every sibling class: customer accounts, accounts, providers, beneficiaries, disputes, profile, complaints, reasons and pending requests. I still need to grep for any remaining `unnamed.` references and confirm the Kotlin stdlib and annotations are on the classpath. A test should assert that a null argument throws with "upisdkResponse" in the message.